The helpers that make a test user or course and enter and leave the host's request context sit with the document manager tests. They are reachable only from that package. Tests now being written for object availability, plug-in content parsers and context handlers live in other packages and need the same setup. Those helpers should be shared by tests across the content system. The document manager tests should keep working the same way while using the shared setup. Reading a single number from the host database should also stay easy to reuse.

Today DocumentManagerImplTest builds its fixtures through ManagerTestHost. User and course come from ManagerTestHost.user(...) and ManagerTestHost.course(...). ManagerTestHost.enter(user, course) puts the user and course in context and returns the service the test pulls getDocumentManagerEx() from. ManagerTestHost.leave() in the finally block tears it down. The link test also has a private lastContentPk1 helper. It opens the default connection, reads max(pk1) from course_contents and returns it as a long. The content Id is then built as the string "_" + pk1 + "_1".

The need comes from tests in other packages: access, plugin and contexthandlers. They want to create users and courses and enter a context just as these tests do. A helper that lives next to the document manager tests cannot serve them well. So I move the setup onto a shared blackboard.cms.TestHostData, beside the existing TestHost. Both tests then use TestHostData.user, course, enter and leave.

One design point is what enter hands back. Tying it to returning a content system service makes it awkward for callers that only want the context, such as a parser test or a context-handler test. So here I call enter for its effect only. I then ask ContentSystemServiceExFactory.getInstance().getDocumentManagerEx() for the manager. That is the same route production code takes, so the test exercises the real factory lookup and not something the helper pre-wires. The cast to DocumentManagerImpl stays. The test still depends on the factory producing that implementation while the context is entered. If it ever doesn't, the cast failure will point straight at the wiring.

The private lastContentPk1 becomes a package-visible static count(String sql). It runs any query and returns the first column of the first row as an int. The link test calls it with the same max(pk1) query. I also close the Statement, which the old helper left open. The connection is still released in the finally block. Because the statement is closed only on the normal path, a query that throws leaves it to the connection's release. That is acceptable in a test.

Switching the Id construction from the "_n_1" string to passing the number probably relies on an Id.generateId overload that takes a numeric key. I need to check it yields the same id the string form did. Otherwise registerResourceLink would point at the wrong content row. Going from long to int is fine for a test database's sequence values. Max over an empty table would give 0, but the test inserts a row just before, so that doesn't arise.

The ManagerTestHost references go away from this file. Whether ManagerTestHost itself can be deleted depends on other users in the package, which still needs a look. What the tests must keep pinning down is unchanged. The first test covers files and folders created, read, replaced, copied, moved and removed under a user's home directory. The link test checks that a file is not linked before registerResourceLink and is linked after it, for course content in the course's home directory. Both must still leave the context in finally, so a failure doesn't leak the entered user into the next test.